Several arithmetic and call expressions in the World class carry casts and parentheses that do nothing, such as casting a float to float. This clutters the geometry code and hides where a conversion is really needed. Remove the noise without changing any computed value.

In AddCircle the width and height are written as (float) 2 * R. The cast applies only to the literal 2, and since R is already a float the product is a float either way. DistanceFromSpecialPoint casts the result of PPoint.Distance to float, but that method already returns float. Neither cast changes a value, so I drop both. Results stay bit-for-bit identical, and the bounding frame is still (X−R, Y−R, 2R, 2R).

I leave the (float) cast on Math.sqrt inside Distance alone, because sqrt returns a double and that cast is real. The related tidy-ups in WorldAI, PPoint, GameStatistics and Toprow go the same way: each one removes a redundant cast or a pair of extra parentheses. No new test is needed. Existing behaviour, such as the frame from the comment's example and a distance of 5 from (3,4) to the origin, should simply still hold.